Several Robolectric tests start the home screen the same way: they build HomeActivity, find the category list, and wait until its adapter is set. That setup is copied into many test classes, and one of them uses an awkward array-holder helper. The tests should instead share a single way to get a home screen whose categories are already listed, so that the wait logic lives in one place.

In the test helper class, openFirstCategory builds HomeActivity, looks up listview_general, waits with idleUntil until the adapter is non-null, and clicks the first row. HomeActivityTest, VocabularyTest, StartApp and TestActivityTest repeat those same three steps inline. ExtrasTest has a private startHome that fills a HomeActivity[] so it can return both the activity and the ListView. That array trick exists only because a method has one return value.

I'll split this into two static helpers on Host. One starts home and idles until the categories list has an adapter, then returns the activity. The other takes the activity and returns its listview_general. Callers that need the list can compose the two. ExtrasTest then uses a plain local instead of home[0]. openFirstCategory switches to the new helpers, and its behaviour stays the same. The now-unused ListView and Robolectric imports can go from StartApp and TestActivityTest. Other imports still need a look. The existing tests pin the behaviour: 12 categories, the lock on row 10 but not row 9, and the score at 100.